Calling setApplyFormTypes on the apply-form summary filter with a null set, or while the filter's stored set is still null, throws a NullPointerException. Clearing or first-setting the type filter should work without crashing, and it should still mark the filter changed only when the value really differs.

The setter compares the incoming set with mApplyFormTypes by calling containsAll in both directions. If they match, it returns early. Otherwise it stores the new set and sets mIsChanged. That comparison dereferences both sides. If the caller passes null, the first containsAll call throws. If mApplyFormTypes is null and the argument is not, containsAll(null) on an EnumSet probably throws as well. So clearing the filter, or setting it while nothing is stored yet, crashes.

I'll keep the two-way containsAll test but guard it. A reference-equality check comes first, so null-to-null, or the same instance passed again, counts as unchanged and returns early. Only when both sides are non-null does it fall through to the set comparison. I could use Objects.equals, but the explicit form keeps the existing containsAll semantics and the comment stays accurate. Tests should cover four cases: null to null leaves mIsChanged untouched, null to a set and a set to null both mark the filter changed without throwing, and an equal set still leaves the flag untouched.